LyricsInfo can no longer be unparcelled once PitchInfo moves to the kotlinx parcelize plugin. With the plugin, PitchInfo no longer exposes a hand-written CREATOR, so this code breaks. LyricsInfo should read its PitchInfo fields through the plugin's creator so the project builds and passing lyrics between components keeps working.

LyricsInfo builds itself from a Parcel by hand. It reads a string, then three nullable objects. Each object is guarded by an int flag, where 0 means null. Two of those objects are PitchInfo and are decoded with PitchInfo.CREATOR.createFromParcel. PitchInfo is probably being switched to @Parcelize, which creates the creator on its own and gives no CREATOR to reach from Kotlin source. Those calls then stop compiling. I'll use parcelableCreator<PitchInfo>() from kotlinx.parcelize in both places. That is the supported way to get a plugin-made creator. Reflecting on a CREATOR field would be more fragile.

ChordInfo still uses its own CREATOR, and I'm leaving it alone. That only works if ChordInfo keeps a hand-written creator, which still needs a look. The read order and the null flags must stay in line with writeToParcel. A test should write a LyricsInfo with both PitchInfo fields set, read it back and check it matches. A second case should set them to null.